Tapping an attachment in the file list often does nothing useful. Local files fail to open because the wrong location is built. Every document is handed to other apps as a Word file, whatever its real type. Files outside the document branch of the open logic, probably videos, get no response at all. Each file should open in a suitable app, or play in the in-app video player.

In the click handler, remote paths starting with "http" go to downAndOpenfile, and local paths go straight to openFile(path, name). openFile builds the file as path + File.separator + name. For a local item, path is already the full file path, so the name gets appended a second time and the resulting file does not exist. The download flow probably passes a directory plus a file name, which is what openFile expects. I want to keep that contract rather than add a second entry point, so the local branch will split the path into new File(path).getParent() and new File(path).getName(). Then both flows reach the same code. I still need to check what downAndOpenfile really passes.

Inside the document branch the MIME type is hard-coded to "application/msword", so PDFs, spreadsheets and other files are offered to the wrong apps, or isIntentAvailable fails and shows the "没有打开…的程序" toast. I'll use SelectFile.guessMimeType(name) instead, which needs a new import. Its behaviour for unknown extensions still needs a look. The if in openFile has no else, so anything that fails its condition is silently ignored. I'll add an else that starts VideoPlayerActivity with the joined full path as the "path" extra. That casts mContext to Activity, so the adapter must be built with an Activity context.

A test should check that a local path opens the exact file, that a .pdf gets a PDF MIME type, and that a non-document local file launches the player with the correct path.